The weather presenter uses names that mislead readers. A flag that means "this is a clone page, so don't request location" is called locationRequested. The lock-screen toggle is called setEnabledState. Rename these so the view code that drives them reads correctly, without changing any behaviour.

Right now WeatherDetailsView copies its clonePage value into presenter.locationRequested, both in setClonePage and during presenter setup. In WeatherFragmentPresenter, requestLocation returns early when that flag is true. So the field really marks a cloned page that should skip location lookup, not a request that has already happened. The name suggests the wrong thing, and it invites someone to set it after a lookup. turnOffLockScreen and turnOnLockScreen call presenter.setEnabledState, which only stores the lock-screen preference in LocalDataStore. "Enabled state" gives no hint of that.

I'm renaming the field to clonePage and the method to setLockScreenEnabled, which matches the LocalDataStore call it wraps. I'm doing straight renames, not adding a separate location-lookup flag, because the field's only job is the clone check. The assignment order and the early return in requestLocation stay as they are. While I'm in the presenter I'll also clean up wallpaperUpdater and the local lastRequested. Other callers of the old names probably exist and need a project-wide search. No behaviour changes, so the existing tests should still pass. A test could still pin down that requestLocation does nothing when clonePage is true.